The fiber installation and fiber support closing tests each repeat the same long sequence: confirm the preview, collect the customer's signature, submit, and wait for the signed-order view. Keep one shared version of that flow so the tests stay short and consistent. The wait after signing should rest on the server actually having received a signature, not on the activity's internal step flag.

Right now FechInstFibraActivityTest and FechSupFibraActivityTest each spell out the same eight steps after the preview. They click avancarPreviewFechamento, confirm, wait for assinaturaFechamento, call assinar, and click finalizarAtendimento. Then they wait for previewFechamento to be visible together with tela.getEtapas().getAssinatura(), advance again, and wait for visualizarOSAssinada. The shared base class FechamentoTest already holds helpers such as assinar and confirmar, so the obvious home for this flow is a protected helper there that both subclasses call.

I'm changing the post-signature wait rather than copying it as is. Checking getEtapas().getAssinatura() ties the test to activity internals, and it says nothing about whether anything reached the server. Waiting until server.store.list("assinaturas") is non-empty pins down the behaviour we care about: a signature was really uploaded. This probably depends on list resolving that collection in the fake store, the same way the support test's autorizacoesOnu wait now uses list. The helper has to end only once visualizarOSAssinada shows, so the assertions that follow on "Fechado" and on the closing records still see a finished submission.